The gateway setup test helper that opens the gateway's Wi-Fi list only waits until one named network appears, and then the test goes on. Because networks can arrive from the fake gateway over time, a test may tap or check a network while the list is still filling, which makes the tests flaky. The helper should wait until every network the fake gateway reports is on screen, so each test starts from a complete list.

Right now openGatewayWifiList takes a network name. It taps GATEWAY_ID, waits for GatewayJoinActivity, taps "Continue", waits for RouterSelectActivity, and then waits up to 5000 ms for that one name. The callers pass PHONE_SSID or "Office-5G", the network they are about to tap. So the wait only ensures the network being tapped is present. Any other entry, and anything a later assertion checks, may still be missing, and the list can still be changing while the test acts on it. A better wait is one that ends only when the whole set the fake gateway reports is shown.

So I drop the parameter and loop over FakeGatewayBle.NETWORKS, waiting for each network's ssid with the same 5000 ms per entry. That fits better than making callers pass a list, because the fake already holds the full set, and the helper's name and doc comment then describe a fully loaded list. I still need to check that NETWORKS and its ssid field can be reached from this test, and that every entry there has an SSID the list really shows. Otherwise the wait times out. The three callers (addOnThePhonesNetwork, the standalone path, and the Office-5G flow) change to the no-argument call, and addOnThePhonesNetwork and the Office-5G flow keep clicking their own network after it. The tests should pin down that nothing is tapped before the full list is up.